Every activity that handles image-picker results checks a hard-coded 7500 request code in onActivityResult. The value is copied across many screens, so it can drift out of sync with the code used to launch the picker. The wanted outcome is for these handlers to use one shared, named image request code.

In ElecTagAgrAfterActivity, onActivityResult checks for requestCode 7500 and RESULT_OK. It then reads the "select_result" string list from the intent and hands it to mProFileUpdate.setDefaultPaths. The same literal appears in FileUpdateActivity, FileUpdateBankActivity, AuditEntpBankActivity, AuditEntpPostProtocolActivity, the follow-record activities, Intention2CooperationActivity and a second ElecTagAgrAfterActivity. If the launching side ever changes the code, every handler silently stops receiving results. I'll point all of them at MulImgUtil.REQUEST_IMAGE from com.lorneria.app.common.utils and add the import in each file. I'm reusing that utility rather than adding a per-screen constant, which would just spread the duplication out again.

This only works if MulImgUtil.REQUEST_IMAGE actually equals the code the picker is started with. I still need to confirm where startActivityForResult is called and that it uses the same constant; otherwise result handling breaks. Nothing else changes: the "select_result" key, the RESULT_OK check and the unguarded read of data all stay the same. A test should pin down that a RESULT_OK reply under REQUEST_IMAGE still reaches setDefaultPaths.